Listing the shares on a Samba host, or opening a share, leaves the SMB file handles that are created along the way unclosed. Over repeated browsing this can probably pile up open resources. Each handle should be released once it is no longer needed, including when an exception is thrown.

The share listing method builds an SmbFile for the server root with the device's context, then calls listFiles() and reads each child's name. The share-opening method builds an SmbFile for the share and checks exists(). None of these SmbFile objects is closed. With jcifs-style SmbFile, which is probably AutoCloseable here, that means handles or tree references stay live until garbage collection. The fix is to declare the server and share SmbFile in try-with-resources on the existing try. That way they close on every exit path, including the throws for a missing share. It also keeps whatever catch blocks already follow.

For the child entries from listFiles(), I only need the name. So I close each one right after reading getName() rather than wrapping the loop body. The name is read first, so closing does not affect the trimming of the trailing slash or anything later. A test should check that listing and opening still return the same shares, and that a missing share still raises ERR_NETWORK_NAME_NOT_FOUND.